When a video download fails partway, a truncated file stays in the parlie_download folder. Later it looks as if the video were already downloaded, so a broken file can be shared. A failed download should leave no file behind.

Right now the download in BackTask builds outputFile inside the try block, opens a FileOutputStream on it, and copies the stream. If anything throws, the catch block only logs the message. Whatever bytes were already written stay on disk under the final file name. The share path probably treats an existing file as a finished download, so that leftover counts as done. I want the catch block to delete the file, which means outputFile has to be declared before the try.

I delete only when fos is non-null. Before the stream opens, outputFile may still point at the parlie_download directory itself, or the file may not exist yet, and I must not remove the directory. This assumes fos is assigned right after outputFile becomes the target file, which I should confirm. A test should make a download fail, for example a video missing from the store, and check that no file with that name exists afterwards and nothing is shared.